The bitmap font's glyph order list is missing Ì (U+00CC). Text containing that character renders it as a space, and every accented glyph after Ì in the font file picks up the wrong image. The list has to match the font files exactly so accented text renders correctly.

GLYPHS is the string that gives the glyph order in the font files. A character's position in it probably selects its cell in the sprite, and any character not listed advances like a space. The accented uppercase run goes À Á Â Ä Ç È É Ê Ë and then jumps straight to Í. Ì, which the font files draw before Í, is absent. So Ì falls back to a space, and if lookup is by index, Í and everything after it points one cell too early.

The fix is to put \u00cc directly before \u00cd, in the font's own order. I am not remapping indices elsewhere or adding a special case, because the ordering string is the single source of truth. I still need to check that the sprite sheets actually contain an Ì cell in that position, and how the glyph count is derived. A test should confirm that Ì resolves to its own glyph and that a late character such as ü lands on the last cell.